Links with the app's own dorrono scheme are handled by more than one helper. WebViewActivity, ActiveWebViewActivity and ListRouter each take their own route, so the same link can behave differently depending on which screen it is tapped in. All of them should open the target screen the same way, through one shared path.

Today WebViewActivity parses a non-empty URL and, when the scheme equals SCHEME_DORRONO, passes it to SchemeHandler.handleScheme. If that returns true, the load is consumed; otherwise the URL falls through to the code below. ActiveWebViewActivity calls a different entry, SchemeHandler.handleUri. ListRouter is to route dorrono links through WebpageUtil.handleWebpageJump, which opens the screen named by the link's host. Having two or three jump paths is the cause of the drift. I am choosing WebpageUtil.handleWebpageJump as the single entry rather than keeping SchemeHandler, because ListRouter already depends on it.

In this activity I swap the SchemeHandler import for WebpageUtil and call handleWebpageJump(WebViewActivity.this, uri) in the same place. The empty-URL guard and the scheme check stay as they are. A declined link should still fall through, so the boolean contract has to match what SchemeHandler returned. ActiveWebViewActivity needs the same swap. After that, SchemeHandler probably has no callers left, which still needs a check. A test should pin down three cases: a dorrono link with a known host opens its screen and returns true, an unknown host returns false, and a non-dorrono scheme never reaches the helper.